ShareDiyVideoAc still calls the old keyboard-hiding helper on InputUtil and still overrides the confirm-dialog callback under its old name. Both names were renamed in shared utilities, so the activity no longer builds. It should be moved to the current InputUtil and ConfirmDialog.DoneListener API, so that closing the keyboard and the exit and delete confirmations work as before.

This activity hides the soft keyboard through InputUtil.hideKeyboard(publishContentEdit) in two places. One is the release path after dismissLoading(). The other is the outside-touch check in the container click handler, which fires when y falls above etY or below etY + etHeight. It also builds two anonymous ConfirmDialog.DoneListener instances, one that calls finish() and one that calls deleteVideo(), and both override onClickDone(). The shared helpers now use hideSoftInput/showSoftInput and a doDone() callback. Sibling screens are being moved over at the same time: ThemeVideoSearchAc for the input calls, and PublishVideoAc, whose listeners used done(). So this class is probably now out of step with the library.

The fix is a straight rename of the two keyboard calls and the two overridden methods. The bodies, the null guard on publishContentEdit, and the touch bounds all stay the same. I am not adding adapters or keeping the old names alive, because every caller is being updated together. It is worth checking the rest of the project for any remaining hideKeyboard or onClickDone usages. A test should check that tapping outside the edit field still hides the keyboard, and that confirming each dialog still exits or deletes the video.